`reportViewerLambda-2` is still an untyped `composableLambdaInstance` wrapper around a named block on `RushLambda1`. Neighbouring singletons now expose plain `@Composable RowScope.() -> Unit` values. It should match them, so callers in a row get a clearly typed content lambda.

Right now `reportViewerLambda-2` builds a wrapper with a fixed key, tracked set to false, and `RushLambda1.reportViewerLambda_2` as its block. Its static type is whatever `composableLambdaInstance` returns, so the row-content shape isn't visible at the declaration. The other singletons in the package that wrap `RushLambda1` blocks, such as `rushLambda-1`, the `rewardsSignupLambda` values and the `ComposableSingletons` objects, are moving to typed values that point at numbered holder bodies on `RushLambda1`. This one is the odd one out, and it probably points at a block name that `RushLambda1` won't keep.

I'll declare it as `@Composable RowScope.() -> Unit` and point it at `RushLambda1.instance0`, the holder body that matches this slot. I won't keep the wrapper and only swap its block, because the package is dropping the wrappers around `RushLambda1` bodies. Since tracked was false, losing the wrapper shouldn't change recomposition much. It does drop the fixed group key, so the doc comment about the key probably needs rewording. `reportViewerLambda-1` still uses `composableLambdaInstance`, so that import stays. The new `RowScope` and `Composable` imports are required. A test should render it inside a `Row` and check that it shows the same content as before.